Several fragments (trending frames, default frames, my frames, my pictures) reach their hosting activity through getLifecycleActivity(). It is unclear what that name is meant to be, and it probably does not resolve on the Fragment class these fragments extend. The pager adapter field in the trending-frames fragment is also declared with a type that does not fit what it holds. As a result these screens probably do not build. They should build again and behave as before: tab labels, typefaces, grids, dialogs, toasts and intents should all work against the host activity.

Right now every fragment in this group goes through getLifecycleActivity() whenever it needs the host activity. FragmentTrendingFrames uses it to read the three category strings from resources, to load the Aileron-Thin typeface, to build the three MaterialTab objects and to make their spannable labels. FragmentDefFrames uses it to register the Remove_Watermark receiver, load two typefaces, open the DatabaseHandler, build the DefFramesAdapter, start CreatePictureActivity and build the premium purchase dialog. FragmentMyFrames and FragmentMyPicture do the same kind of work: typefaces, adapters, intents to CreatePictureActivity and QuoreShare, the options dialog, toasts and the media-scanner broadcast.

I can't say where getLifecycleActivity() is supposed to come from. It probably isn't a member of the Fragment these classes extend, so none of these call sites compile. getActivity() is the standard accessor on Fragment, and it returns exactly the context every one of these calls needs. I could add a small helper named getLifecycleActivity to a shared base fragment, but that would keep an odd name alive for no benefit. Switching every call site to getActivity() keeps each fragment self-contained. In FragmentTrendingFrames the pagerAdapter field is declared as PagerAdapter. I'm narrowing it to FragmentPagerAdapter, which probably matches what gets assigned and any fragment-specific use of it later in the class. I still need to check the assignment and the imports to confirm this.

Most of these calls happen in onCreateView, where the fragment is attached, so getActivity() is non-null there. The click listeners, the dialog buttons and the delete path run later. I'm not adding null checks in this change, since the goal is only to restore the old behaviour with a working accessor. The receiver registration in FragmentDefFrames keeps its try/catch exactly as it is. Whatever unregisters it elsewhere should use the same accessor, and I still need to look at that.

The hunks I'm touching don't cover every file that uses getLifecycleActivity(), so I'll search the project and replace every remaining use, or the build will still fail. A test should confirm that the project compiles. It should also check that each fragment inflates and that the trending tab host shows the three localized category labels, free, baby_first and my, in that order. Finally, tapping a grid item should still start CreatePictureActivity or QuoreShare with the position and bounds extras.